The patient profile's view model no longer builds against the current models. It uses field and argument names those models don't have, and it treats the gender image URL as always present. The profile screens need to compile and show what the backend holds.

When the view model adds the health score card, it copies the model with `id = session.id`. `HomeHealthScoreUIModel` has a `token` field, which is where the session id belongs, so the copy should set that. When it builds the request parameters, it passes `parameterName` and `parameterValue` to `Parameter`. That class probably declares `key` and `value`, so I'll use those names. I'll keep the same values: the lowercase-keyed lookup result interpolated into a string. `patientGenderURL` in the profile-details builder is declared as non-null `String`, but its source can probably be missing. I'd rather make the local `String?` than force it with `!!` or swap in an empty string, because `!!` would crash on a missing image and an empty string would hide one.

I still need to check that `ProfileDetailsUIModel` and its view binding accept a nullable gender URL. I also need to check that the other call sites of these models agree with these names. A test should open the profile for a signed-in caretaker and confirm two things. The health score card should carry the session's id as its token along with the patient's name. A patient with no gender image should still render.